The preload cache-writing code refers to types in a mix of ways. Some places use nested contract types such as PreloadContract.ResponseParser and PreloadContract.CacheKey. Others, such as PreloadRequest, are moving to the standalone ResponseParser, CacheKey and ParsedResponse types. Because of this the write path no longer lines up with its callers and probably fails to compile. All of it should use one consistent set of types so the project builds again.

Today CacheWriteTask uses the nested names. writeMultiResponse takes a PreloadContract.ResponseParser and parses into a PreloadContract.ParsedResponse. saveToCache takes a PreloadContract.CacheKey. The run path stores ((PreloadRequest) request).getSourceType() in a PreloadContract.ResponseParser local. PreloadRequest is switching its sourceType field, getter and builder from CacheType to a plain ResponseParser. CacheUtils.getCacheIfFresh now takes a plain CacheKey, and PreloadManager drops its api.* qualifiers. If this class keeps the nested names, that assignment and the hand-off into these helpers probably stop type-checking.

I will only switch the declared types in this file to the plain ResponseParser, ParsedResponse and CacheKey. Behaviour stays the same: a PreloadRequest with a null parser still writes nothing and is still marked done, and the old entry is still removed before the put. I prefer this to adding adapters or keeping both name sets, since the rest of the package is already moving to the plain types. I still need to check imports, or that these types sit in the same package, and search for any remaining PreloadContract.* uses. A test should confirm that a PreloadRequest with a parser stores its parsed data under the new types, and that one without a parser stores nothing.